The photo cache no longer fits the identification user details service it takes as its step policy, because the check it calls there is not part of that service. It also relies on an unclear external helper to evict old photos. It should build against the service, evict photos plainly, and stay internal to its module.

Today `write` asks `stepPolicy?.isExtended(step)` to choose a per-step limit of 420 or 70, with 70 as the fallback. The service it depends on, `IdentificationUserDetailsService`, is a Java class that exposes its flags as getters read from the partner's setup. The step check there is `isStepEnabled`, so I call that and keep the null-safe `let` and the `?: 70` fallback. A missing policy or a null answer still gives 70. I should confirm that `isStepEnabled` means the same thing as "extended" for this purpose.

Eviction currently goes through `A_2.m0(images)`, whose behaviour is unclear from the call site. I replace it with `images.removeAt(0)` so the oldest photo leaves first, and I drop that import. Once the list's size is over the limit, one photo is removed before the new one is added. I am also narrowing `PhotoCache` to `internal`, so any callers outside the module need checking. A test should confirm the first-in photo is the one evicted, and that a null policy uses the 70 limit.